The clock widget views each refer to the delayed redraw helper and the shared launcher cache under different names and from different packages. Examples are RedrawTask from util, widget or widgetkit, and LauncherState.cache, stateMap or ResourceCache. RingView should use the same shared names as the rest, so that every view agrees.

Right now RingView.scheduleRefresh3 creates a Handler and builds a RedrawTask with this view and mode 15. It reads LauncherState.cache into a local HashMap that nothing uses, then posts the task after 350 ms. The other clock views do the same thing, but they import the redraw helper from util, widget or widgetkit and read the cache from LauncherState.cache, LauncherState.stateMap, ResourceCache.cache or ResourceCache.iconCache. The cause is naming drift. The fix is to settle on one type, util.WidgetRefresher, and one field, LauncherState.iconCache, across all the views.

In RingView that means changing the import and replacing the type and field in scheduleRefresh3. Mode 15 and the 350 ms delay stay as they are. I keep the unused cache read rather than deleting it, because the read may be there to make sure LauncherState is initialised, and that is worth a look. Any remaining references to RedrawTask or to the old fields elsewhere will break the build, and the other views already have the same update. A test should check that scheduleRefresh3 posts a WidgetRefresher for mode 15 after 350 ms.